Proximity messages sometimes go to the wrong place. The SDK decides between the in-app bar and a system notification by tracking which activities are started, but it only begins tracking when the proximity component is first used. If that happens while a screen is already showing, or a beacon is first heard from the background, the foreground/background decision can be wrong from then on. Messages should go to the in-app bar whenever the app is actually visible to the user. Otherwise they should arrive as notifications, and only when kill-app detection is on.

Today ProximityManager implements Application.ActivityLifecycleCallbacks and registers itself in getInstance() the first time the singleton is created. It increments startedActivities in onActivityStarted and decrements it in onActivityStopped. The beacon handler treats the app as in the background when that count is 0. The weakness is timing: nothing is counted before registration. If an activity is already started when getInstance() first runs, the count reads 0 while the user is looking at the app. When that activity later stops, the count drops to -1. It is then 0 only while a single activity is started, so a beacon heard with the app closed is taken as foreground and goes to the in-app bar. The answer depends on when the singleton happens to be created.

Instead of keeping my own counter, I will ask the system for the process's current state. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I count the app as background when its importance is greater than IMPORTANCE_VISIBLE. Foreground and visible processes then get the in-app bar, and anything less important is background. This needs no registration and holds no state, so it is correct whenever the manager is first touched. I considered registering the callbacks earlier, at SDK start, but that still misses activities started before it and keeps a counter that can drift. With the callbacks gone, the interface, the Activity and Bundle imports, and the no-op overrides all go. The class comment changes to speak of the app being in the foreground rather than of a started activity.

A Robolectric test can set the process importance through the shadow ActivityManager. With IMPORTANCE_FOREGROUND, a beacon's major should bring its running promotion once, as an in-app message. A repeat within push_message_timeout, or an unknown major, should bring nothing, and a repeat after the timeout should bring it again. With IMPORTANCE_CACHED, nothing should be sent while kill-app detection is off, and a notification should be sent once it is turned on.